The bag screen's onCreate calls short, unreadable methods such as MobileAds.a, Builder().b(AdRequest.a_4), a(toolbar) and g().b(true). No one can tell what it does, and it is out of step with the other item screens. The setup should use the real ads and support action bar API names so it reads and builds like its sibling activities.

Today the bag activity's onCreate inflates activity_bag and then runs a series of calls with names that are unclear. MobileAds.a takes the app id. Builder().b(AdRequest.a_4) comes before build(). The toolbar goes through a(toolbar). Two boolean calls go through g(). From the sibling screens I'm updating alongside this one, these are the ads initialisation, adding the emulator as a test device, setSupportActionBar, and the two display flags on the support action bar. Magic_Paints, deck_and_figurine and the new rods code all use those names. I'll map each call to its readable counterpart: initialize, addTestDevice(DEVICE_ID_EMULATOR), setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Behaviour should stay exactly the same.

Order matters. setContentView must come before findViewById. setSupportActionBar must come before getSupportActionBar, which otherwise probably returns null, and nothing checks for that. I'm keeping the loadAd and navigation listener as they are. A quick check should confirm the screen builds, the banner loads a test ad on an emulator, and the up arrow finishes the activity.